Statistical functions such as KURT still obtain their argument collector through the old creation and configuration calls on the base function. The base class is moving to a different collector accessor. KURT needs to follow it so it keeps compiling and evaluating the same way as its sibling functions.

Right now KURT's evaluate builds its ArgumentCollector with createArgumentCollector(book) and sets it up with configure(row, 0, 0). After that it sets skip-errors to true, ignore-blanks to false and ignore-text to false. The sibling functions (INTERCEPT, SKEW, HARMEAN, STDEVP, GEOMEAN, FTEST, SLOPE, RSQ, FORECAST) are all moving to getFirstCollector(book) followed by apply(...) with the same arguments. SMALL, QUARTILE and LARGE make the same collector switch, and all three also move to getNumericArgument. I'll make KURT match rather than keep a local wrapper around the old names, so every function uses one path.

The three setter calls stay exactly as they are, so the collected data should not change. The call still passes (row, 0, 0). I'm also dropping @Override from needOriginLocation, as INTERCEPT does. That suggests the base method no longer exists under that name, and the annotation would then fail to compile; I should confirm this in BaseFunction. A test should check that KURT's results are unchanged when the input contains errors, blanks and text.